The picture-in-picture guide dialog's view setup keeps a needless local copy of the dialog's root view and a non-null assertion on the brand image lookup that is probably redundant and draws a compiler warning. Tidy it up without changing behaviour.

Right now initView copies `view` into a local `mView` and passes that alias to both `Ext.view` calls. The close-button lookup already calls `setOnClickListener` directly on the result, without a safe call. That suggests `Ext.view` returns a non-null View, probably after the companion changes elsewhere. If so, the `!!` before the `as ImageView` cast in the brand lookup does nothing except trigger a redundant-assertion warning. The alias adds nothing either: `view` is read once, right here, and is not reassigned within this method.

I will pass `view` straight into both lookups and drop the `!!`, keeping the plain cast. If the brand id were ever missing, the cast would fail loudly, as the assertion does today, so there is no silent change. I should still check `Ext.view`'s declared return type to confirm the assertion really is redundant and not a guard. A test only needs to pin down that tapping close dismisses the dialog, and that a configured `smallWindowTitleIcon` still sets a bitmap on the brand image.